In the volunteer search filters, choosing a region does not make the city picker usable right away. Cities only become available after the region is applied and the filters are reopened. Picking a region should offer its cities immediately, so users can set both in one pass.

The existing test `aRegionOffersItsCities` opens the filter bar, picks the first region, applies, and reopens the filters. Only then does it check the city choice and confirm that it goes with the search. So it covers only the path where the region was already applied when the filters open. My guess is that the city selector gets its cities and becomes enabled when the filter screen is built from the applied state, not when a region is picked. I still need to find where the region pick is handled and update the city selector there. Then I need to make sure the existing reopen path keeps working and does not clear or duplicate the cities.

For the test, I'll extend the same scenario instead of writing a new one. Right after `Views.pickFirst` on `regionSelector`, and before tapping apply, I'll assert that the tap target of `citySelector` is tappable. That target is the `thirdView` on the `RoundedTextSelectorLayout` binding, so the test needs to import that class. The rest of the test stays as it is and still checks the city after applying and reopening. I'll also update the doc comment to describe both moments.